The home work screen reaches into the tab layout's internals. It reads its tab list and listener list directly, writes tab text and view fields by hand, and calls a five-argument scroll method. Its property-reference setup also depends on helper classes instead of the standard Kotlin runtime types. This breaks as soon as the tab layout is the stock Material one and the usual Kotlin runtime is on the classpath. The screen should build against the public tab layout API and the standard Kotlin reflection types. The tabs must behave as before: the same titles, the first tab selected, content descriptions kept, and the pager kept in sync.

Today HomeWorkFragment builds its two tabs by hand. For each title it calls newTab(), and when the title is non-empty it sets the content description on tabItem.view. It then writes tabItem.text directly, calls update() on the view if one exists, and adds the tab with tabs.addTab(tabItem, tabs.tabs.isEmpty()). Later it adds a PagerHolder to tabLayout.selectedListeners by hand, with a contains check, and it ends with a five-argument setScrollPosition. Every one of these steps except newTab() touches fields or overloads that a stock TabLayout does not expose. The static block has the same problem: it builds the binding property through PropertyReferenceImpl and ReflectionHolder instead of the Kotlin runtime classes.

The fix is to use only the public TabLayout surface. For the title, TabLayout.Tab.setText should do what the hand-written sequence did. As far as I know, setText sets the content description when none is set and the text is non-empty, and then refreshes the view. So the explicit TextUtils check becomes redundant, and I can cut the comment down to what still holds. For adding, addTab(tab) with no selection flag probably selects the tab exactly when the list is empty. That matches the old isEmpty() argument, so the first title still starts out selected. addOnTabSelectedListener replaces the manual list handling, and I expect it to skip duplicates the same way the contains check did. The scroll call becomes the four-argument setScrollPosition(position, 0.0f, true, true). I believe the public overload passes true for the internal flag the old call set explicitly, but I want to confirm that against the library version in use.

I could keep subclassing or reflecting into TabLayout to preserve the old field access. That would tie the screen to library internals again, and it would not match TabLayoutMediator, which is moving to newTab(), setText, addTab(tab, false) and getTabAt at the same time. Both places should build tabs the same way. Otherwise the titles set at creation and the ones re-populated from the adapter could differ in content description or selection.

For the static block, I swap in PropertyReference1Impl with the trailing flag 0, register it through Reflection.property1, and type the array as kotlin.reflect.KProperty. AlarmCheckFragment, CalendarSettingsFragment and HelpFragment get the same treatment. The reference must stay at index 0, because getBinding() reads properties[0] as the delegate key. The Intrinsics import moves to kotlin.jvm.internal too. The old Tab and TabView imports become unused. I should also check whether ArrayList and TextUtils are still referenced anywhere else in the file before I drop their imports.

There are a few edge cases. An empty title should leave the content description unset, and I am relying on setText to preserve that. With a non-zero restored pager position, the scroll call must still move the indicator without a partial offset. Re-population through the MediatorDataObserver and populateTabsFromPagerAdapter still goes through the mediator, so the tab count and page count stay equal.

A test should pin down several things. After onViewCreated there are exactly two tabs, carrying the two titles. The first tab is selected. Each tab's content description equals its non-empty title. Selecting a tab moves the pager, and the selection listener is registered only once. Restoring the pager to page 1 leaves the indicator and selection on tab 1. A small check that properties[0] names homeWorkViewBinding would also catch any reordering of the delegated properties array.